ImageListLoadTask sometimes finishes loading an image but never shows it: the target ImageViews stay blank even though they are still on screen. This should stop happening. Every view passed to the task that is still alive when loading ends should receive the bitmap, and the task should still not keep views alive after their screen is gone.

Right now the constructor wraps the varargs array itself in a single WeakReference<ImageView[]>. Nothing else holds that array. The caller's varargs array is a temporary, so once the constructor returns the only reference to it is the weak one. The garbage collector can clear it at any point before onPostExecute runs, even while every ImageView in it is still attached and strongly held by the layout. When that happens, views.get() returns null and no view gets the bitmap. That explains the blank images that appear only some of the time. Keeping a strong reference to the array would fix the loss but would also pin the views for as long as the task lives, which defeats the point of the weak reference.

I'll keep a list of WeakReference<ImageView>, one per view, so each reference tracks the lifetime of its own view and not the temporary array. The constructor has to cope with a null varargs array by adding nothing. A null element just becomes a reference whose get() returns null, and onPostExecute already skips those. A test should check that a view still strongly held elsewhere gets the bitmap after a forced GC between construction and completion, and that a view with no other references can still be collected.